The chart setup code for the K-line candlestick chart, and for the other chart configurators that use it, is close to unreadable. Axis, legend and description options are set through one-letter members such as `s`, `t`, `h`, `L`, `M`, `N` and bare calls like `j(1f)`, `a(10f)` and `k(4)`. Nobody can tell what each line configures without digging into the chart library. The same styling should be expressed through the library's meaningful field and setter names, with identical visual behaviour, so it can be reviewed and maintained.

Right now `KlineChartHelper` configures the chart by poking terse members. `description.a` and `getLegend().a` disable those components. On the x axis, `L` sets bottom positioning, `s` and `t` toggle grid and axis lines, and `h` and `f` are grid and text colours. `j`, `a` and `k` set grid width, text size and label count. On the left axis, `M` and `N` zero the top and bottom space percentages. The rest of the function already uses real names such as `setDrawBorders` and `setHighlightPerTapEnabled`, so the cryptic part stands out. I'll map each member to its descriptive counterpart: `mEnabled`, `mPosition`, `mDrawGridLines`, `mDrawAxisLine`, `mGridColor`, `mTextColor`, `mSpacePercentTop`/`Bottom`, `setGridLineWidth`, `setTextSize`, `setLabelCount`.

I'll keep direct field writes where the old code assigned fields and setters where it called methods, rather than switching everything to setters. A setter can clamp or convert values, for example text size to pixels, and mixing forms could quietly change behaviour. The same mapping has to be applied consistently in `ChartStyler`, `CalendarHistoryChartConfigurator`, `NewsEventEffectFragment` and probably other chart code, so one name always means one property. Some oddities, like `CombinedChart.a_2`, are unclear, so I'll leave them alone. A check should confirm that the rendered chart looks the same: bottom x axis, grid lines without axis lines, four labels, right axis, legend and description hidden, and zero vertical padding.